Across the app, coroutine request code wraps its work in `catch (e: Exception)`. That also catches coroutine cancellation, so a cancelled request still goes on as if the network had failed. It emits error responses, shows error messages or toasts, or silently swallows the cancellation. Cancellation should propagate normally, so that leaving a screen or clearing a ViewModel never produces spurious errors and structured concurrency keeps working.

In MaintenanceStepThreeViewModel, three request blocks catch `Exception` and emit `ErrorResponse("", errorMsg = requestErrorMessage(e))` on `errorResponse`. A `finally` then calls `hideLoadingView()`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the viewModelScope is cancelled mid-request the catch treats it as a failure. It emits a user-facing message through `requestErrorMessage`, probably the generic connection text, and the cancellation stops there. The same pattern appears in many other files: flow collectors, login flows, HomeViewModel's geocode lookup (which returns null), an empty catch in TransportTrilogyViewModel, and a toast in ShowNaviMapActivity.

My fix is to rethrow a `CancellationException` as the first statement of each catch, importing it from kotlinx.coroutines. I prefer this over narrowing each catch to the specific network and parse exception types, because the existing fallback to a generic message for unknown exceptions should stay. I also prefer it over restructuring with `runCatching`, which has the same cancellation problem. The `finally` blocks still run, so `hideLoadingView()` is still called on cancellation. A test should cancel the scope during a suspended request and assert that nothing is emitted to `errorResponse` and that the job ends up cancelled, not completed.